In SaveFeedClickListener, the code that saves a friend feed to local storage is hard to read. It casts the fragment to FriendFeedFragment twice in a row, and it casts a list element from an already typed List<BusinessFeedData>. Remove these redundant casts so the code reads cleanly, and keep the behaviour exactly the same.

The click handler first checks FeedListFragment.hasFragment for FriendFeedFragment. It then fetches the fragment twice, and each time it wraps the result in two identical FriendFeedFragment casts before calling getFeedItems. It also casts feeds.get(num - 1) to BusinessFeedData. The second cast in each pair does nothing. Because feeds is declared as List<BusinessFeedData>, the element cast does nothing either. The same cleanup is being applied to similar generic-element and nested casts in other classes.

I'll keep one FriendFeedFragment cast, because getFragment probably returns a broader type and the cast is needed to reach getFeedItems. I'll drop the element cast. I'm leaving the double getFragment call and the null check as they are, since caching the fragment would be a separate change. Behaviour stays the same. An out-of-range num still throws inside the surrounding try and is handled by its catch. A test should confirm that the item at num - 1 is still passed to FeedDataUtil.saveFeedToLocal, and that nothing is saved when getFeedItems returns null.